The dialog subclass used by the check-list screen is named `AlertDialog2`. The name says nothing about what the class is for and reads like a leftover copy. It should be renamed to something descriptive, and every place that uses it should be updated. Anyone reading the check-list fragment's dialog fields should be able to tell what they hold.

Right now `CheckListFragment` keeps three dialog fields typed as `AlertDialog2`: `deleteListener`, `itemClickListener` and `mDialog`. The delete-one-list confirmation is `mDialog`. The private `showDialog(View)` helper builds an `AlertDialog2` from `requireContext()`, sets the view, makes it cancelable, and adjusts the window. The class itself is a thin subclass of appcompat's `AlertDialog` whose constructor only calls super. Its doc comment explains that it exists so that a field of this type accepts only what is built here, and not something produced by `AlertDialog.Builder`. The numeric suffix hides that purpose, so the name is the whole problem and the behaviour is fine.

I'm renaming the class to `SimpleAlertDialog`, which matches what it is: a plain dialog constructed directly from a context. I'm keeping the subclass rather than collapsing the fields to plain `AlertDialog`, because that would throw away the type restriction the comment describes. In this fragment the import, the three field types, and `showDialog`'s return type and constructor call all have to follow the rename. Any other file that references the old name also needs a look. Nothing should behave differently, so a build that compiles cleanly, plus the check-list dialogs still opening, is the check that matters.